The dictionary database test builds its own Room database with its own copy of the asset name, journal mode and migration fallback. If the app's real database setup changes, the test silently diverges. It should exercise the exact configuration the app ships.

Right now DictionaryDatabaseTest calls Room.databaseBuilder by hand. It uses the "dictionary.db" name, createFromAsset, TRUNCATE journal mode and fallbackToDestructiveMigration, and its doc comment says it opens the asset "the way DatabaseModule does". That is a duplicated copy of the production wiring. Any later change in DatabaseModule, such as a different asset path, journal mode, callbacks, or behaviour driven by build config, would go untested, and the test could pass while the app fails. The fix is to call DatabaseModule.provideDictionaryDatabase directly with the application context.

The provider also needs a build config accessor, so I pass a BuildConfigAccessorImpl. That implementation probably has to be constructible in a Robolectric unit test, and I still need to confirm it needs no extra setup. The Room and RoomDatabase imports go away and the doc comment gets updated to match. The @After close stays as it is. The existing DAO and WordLookup assertions remain and now pin down that the shipped asset opens and reads correctly through the real provider.